The player diagnostics listener is hard to maintain and partly wrong. It implements a callback interface whose methods and types have unclear one-letter names, so nobody can tell which player event each method handles. One callback's value is treated as buffer latency when it is really the bandwidth estimate. The audio output path also ignores any per-item audio decoder override. I want the listener to subscribe to Media3's standard analytics events by their real names. Diagnostics should land in the engine's stats state rather than the general playback state, so the stats overlay shows accurate decoder, bandwidth and first-frame data.

Today PlayerDiagnosticsListener implements an interface called c_2 and overrides methods named j, m, d, f, i, p, o, q, c and n. Their parameters are typed a_2 and q_2, and it reads fields like format.y and time.i. The names are unclear, so the only way to know which event each method handles is to match its argument list against Media3's AnalyticsListener. j takes (time, Int, Long, Long), the same shape as onBandwidthEstimate, whose final argument is the bitrate estimate. The current code calls that value bufferLatencyMs and stores it as buffer latency, so the overlay shows a bandwidth figure labelled as latency. The remaining methods line up with the audio and video decoder-initialized callbacks, the video and audio input-format changes, audio underrun, dropped video frames, audio sink and codec errors, and rendered first frame.

I plan to implement androidx.media3.exoplayer.analytics.AnalyticsListener directly and override each callback by its real name with its full signature. That means adding initializedTimestampMs and initializationDurationMs to the decoder-initialized callbacks, DecoderReuseEvaluation? to the format changes, elapsedMs to dropped frames, and renderTimeMs to first frame. If any signature differs even slightly, Kotlin rejects the override because it overrides nothing, so each one has to match exactly. Several of these APIs are marked unstable, so the class needs @OptIn(UnstableApi::class). I could keep a thin adapter around the unclear interface instead, but that keeps the confusing layer in place and hides mismatches like the latency mix-up, so I'm going with the direct approach.

Diagnostics should go into engine.audioStats.stats rather than engine.playbackState. The decoder names, active decoder policy, TTFF and the new bandwidthEstimate all move there, and the engine's refresh call becomes publishState. For the bandwidth callback I keep the rule that only a positive value overwrites the previous one, so a zero or negative estimate leaves the last useful number in place. The software/platform choice has to use the effective mode, audioDecoderOverride ?: audioDecoderMode, instead of engine.decoderMode. The FFmpeg name check still comes first and stays case-insensitive. Only the engine's log line still uses audioDecoderPolicy. For TTFF I record the tracker render time from EventTime.realtimeMs.

Other code has to change with this. The stats holder needs a state flow whose value type can be copied with bandwidthEstimate, audioDecoderName, activeDecoderPolicy, videoDecoderName and ttffMs. The engine needs publishState, audioDecoderOverride and audioDecoderMode. The bufferLatencyMs field probably becomes unused and should be removed or renamed. I still need to check wherever the listener is registered, and anything reading the moved fields from playbackState, probably the UI.

Some behaviour stays as it is. A video frame rate of zero or below keeps the previous one. Dropped frames add up across calls. The audio input format still goes into outputFormat, which is an odd name, but I'm leaving that for now. When firstFrameRequestMs is zero, ttffMs is left unset, and the wall-clock subtraction assumes the request time also came from System.currentTimeMillis. Underrun and the two error callbacks only change signatures.

Tests should check the following. A bandwidth estimate of zero leaves the stored estimate unchanged, and a positive one replaces it. A decoder named with mixed-case "FFmpeg" reports FFMPEG_SOFTWARE even in software mode. A SOFTWARE override reports PLATFORM_SOFTWARE when the base mode is not software. A frame rate of -1 keeps 29.97. Dropped frames accumulate. TTFF stays unset when no request time was recorded.